The storage-permission flow in CropActivity uses the bare number 101 as its request code in three places. It is used when the permission is requested after cropping, in the result callback, and when the deny dialog asks again. All three must match for the result to reach the right branch. Nothing ties them together, and the same kind of literal appears in other screens. I want the crop screen's save-permission code to come from the project's shared set of request codes, so the places that must agree cannot drift apart.

Right now CropActivity asks for WRITE_EXTERNAL_STORAGE with request code 101 when saving after the crop. onRequestPermissionsResult switches on case 101. When the user refuses but a rationale can still be shown, it calls showDenyDialog with 101 again. A comment there already warns that all of these must match. That warning is the whole problem: three copies of one literal, kept consistent only by care. Other screens are moving to named codes, and the photo editor tests already assert against RequestCode.SAVE_PHOTO.

I will import the shared RequestCode holder and use RequestCode.SAVE_PHOTO in all three places. I will also reword the comment to name the constant instead of the number. I prefer this to a private constant in CropActivity, because the code sets already live in one shared place that other activities and MenuNative now use. A switch case label needs a compile-time constant, so SAVE_PHOTO probably has to be a static final int; I should confirm that. Its value probably stays 101, but that still needs a check. Either way, nothing in CropActivity should depend on the number itself. The granted path, openAppSettings, and the rationale branch keep their current logic.

The matching CropActivity in the other flavour needs the same edit, and so does its crop test. The test should assert that the last requested permission carries RequestCode.SAVE_PHOTO. Feeding that code back with PERMISSION_DENIED should first show the "remember" dialog. With a rationale allowed, it should show the deny dialog, and the activity should not finish or save a file.